When an ECouponMappingListDto goes through a Parcel, for example as an Intent extra or across a config change, only its useMailing flag comes back. The coupon mapping list and the art coin info are lost, so screens get incomplete data. The whole object should round-trip.

Right now writeToParcel only writes the three-state useMailing byte, and the Parcel constructor only reads it back. So mappingList and artCoinInfoDto come back null after any trip through a Parcel. Whatever reads them on the receiving side probably sees empty coupons or fails on null. I'll write both fields with writeValue and read them with readValue using this class's class loader. The read order has to match the write order exactly, both placed before the byte, or every field after them breaks. writeValue copes with null and tags each value with its type. That only works if ECouponMappingDto and ArtCoinInfoDto are themselves Parcelable or Serializable, and I still need to check that. The cast to List<ECouponMappingDto> is unchecked, so it needs a suppression. I'm choosing this over typed readTypedList because it needs no CREATOR assumptions and handles null lists.

A test should marshall an instance, unmarshall it, and check that all three fields survive. It should cover null list and info, an empty list, and each of the null, true and false states of useMailing.